The program can only be driven from its own window today. A file named on the command line is never opened, and nothing outside the program can tell a running instance to open a file, come to the front or quit. I want the named file to open at startup, and the running program to accept commands on standard input that open files, raise the main window and end the program the same way the Exit menu does.

Today the main window builds a File menu whose Exit item calls ComponentRegistry.closeAll and disposes the window only if every editor agrees to close. That logic sits inside a lambda, so nothing else can reach it. Starter.launch only sets the project root and shows the window. To let a command reader on another thread drive the window, AppContext needs plain methods it can call. I move the Exit logic into an exit method and have the menu item call it, so both paths close editors the same way. I add openFile, which hands the file to ComponentRegistry.open with the default charset and the requested line. The mode argument is accepted but not used yet. I add bringToFront, which restores the window from ICONIFIED before making it visible and calling toFront, because toFront alone does not restore a minimised frame. I also add a small shared appState holding a dirty flag that command handling can consult.

Starter then opens startArg when one is given and starts a daemon thread that reads standard input through a listener bound to the app. The daemon flag keeps the reader from holding the process open. That reader and listener still need writing, and they should probably marshal calls onto the event thread. The startup test should feed standard input through a pipe, send a command line with the dirty flag set, and wait until the main window is no longer showing.